The background-music picker only offers two sources: songs from the online feed and songs already downloaded. Users who want a short sound effect, a track stored on their own device, or a piece of music they used recently have to leave the picker or cannot use it at all. The picker should gain three more tabs, for sound effects, device music and recently used music. Picking a row in any of them should make it the current choice, exactly as the existing tabs do, so that confirming returns it. The recent list must reflect the latest picks each time its tab is opened.

Today MoreMusicActivity holds two page views, onlinePage and localPage, and showTab flips them with two hard-coded visibility checks: tab 0 shows the online page, tab 1 the downloaded list. The two tab buttons call showTab(0) and showTab(1). A pick reaches the activity in one of two ways: the downloaded list's own click handling, or the "item_add" broadcast that MusicOnlineFragment sends when a downloaded song's "use" button is pressed. The itemAddReceiver then adds the song to the downloaded list and makes it the choice, and confirm (m0) returns it.

The new sources already have fragments: SoundListFragment for the resource server's sound effects, LocalMusicFragment for device music, and FilterManagerFragment for recently used music. Their rows go through ExtAdapter, which, on a tap on a song whose file is present, records it as recently used and sends the same "item_add" broadcast with a MediaItem under "content_string". So the activity's receiver needs no change. A pick from any new tab arrives through the path that already works for the online tab. What is missing is only the tabs themselves and their hosting.

Two hard-coded checks do not scale to five pages, so I gather the pages into a pages array ordered by tab index: online, my music, sounds, device, recent. I build it in onCreate after onlinePage and localPage are found, together with the three new containers, moreMusicSound, moreMusicDevice and moreMusicRecent. showTab then loops and shows only the page whose index matches. The layout also needs the three new tab buttons and the three containers. That lives in another file and still needs checking against the ids I use.

I could create all three fragments in onCreate. That would start a network fetch for sounds and a device scan before the user asks for either. Instead I keep a fragments array of five and make the fragment for tabs 2 to 4 the first time its tab shows. I put it into its page's container through the support fragment manager's transaction; the methods are named a, h and c here, which is unclear, and I take them to begin, replace into the container id, and commit. Tabs 0 and 1 stay as plain views, so the slots for them in the array remain empty and the tab >= 2 test keeps them out.

The recent tab is special. Its contents change whenever a song is picked elsewhere, so after its first creation I reload its list each time it shows, through ThreadPoolUtils.execute so the reload runs off the main thread. On first creation I rely on the fragment loading itself. How the reload reaches the fragment's load method needs a careful look: fragments[4] holds a FilterManagerFragment, so any cast used for that call has to match that type. The sound and device tabs are not reloaded when shown again, since their contents do not depend on picks made here.

A test should pin down several things. Each of the five tabs shows exactly its own page and hides the other four. Opening a new tab twice creates its fragment only once. Re-opening the recent tab reloads it without a crash and shows a song picked on another tab. Finally, a row tapped in the sounds, device or recent tab becomes the chosen song, and confirming returns it as "extra_music_path" and "extra_music_name".